The time picker fragment has a "pace" mode for running pace values such as 5'30", but the private boolean that turns this mode on is named `isSpace`. The comments call the mode pace, and the name reads as though it is about whitespace or storage. That makes the fragment harder to follow and easy to misread when someone changes it. The flag should carry a name that matches what it means. Behaviour must not change, and callers must keep enabling the mode with the same "ISPACE" argument they pass now.

The fragment keeps one private boolean that switches it between a plain clock picker and a pace picker. In `buildTitleTopBar` it reads the value from the "ISPACE" argument, guarded by `containsKey`, and picks the left title text: "back" in pace mode, "cancel" otherwise. The same flag then drives every other difference. It makes the parser turn `'` into `:` and strip `"` before splitting. It sets the wheel units to `'` and `''` instead of the localized hour and minute strings. It limits the hour wheel to 2..20 instead of 0..23. It shifts the hour index by 2 when the wheel is positioned and when it is read back. It sets the separator and suffix used when the text field is rebuilt in both scroll listeners.

Nothing here is broken in behaviour. The problem is the name. `isSpace` does not describe the mode, and the nearby comments already say "pace" ("Pace subtitles are normalised…", "In pace mode the hour wheel starts at 2…"). A reader has to work out that "space" means "pace", probably through a missing letter. That is enough friction to justify a rename, so I'm renaming the field to `isPace`.

I'll rename only the field, not the argument key "ISPACE". The key is the contract with whoever opens this fragment. Renaming it would mean finding and updating every caller that puts the boolean into the bundle. Any caller I missed would not fail loudly: `containsKey` would return false and the fragment would fall back quietly to clock mode. Keeping the key avoids that risk completely. The cost is that the key and the field no longer match letter for letter. "ISPACE" can still be read as "is pace", so the mismatch is small.

Because the field is private, the rename stays inside this class. I have to catch every use, though. That includes the two anonymous `OnWheelScrollListener` instances, which read the outer field directly inside `onScrollingFinished`, and the comment in `buildTitleTopBar` that explains why the flag is read there before `initView` runs. If I leave that comment saying `isSpace`, it becomes stale at once. Every ternary on the flag keeps the same branches and values: the 2 offsets, the 2/20 versus 0/23 bounds, the unit strings, and the `isPace` argument given as the last parameter to the hour `NumericWheelAdapter`. So the change is mechanical. Reflection or serialization could depend on the field name, but that seems unlikely for a private UI flag. A quick search for the old identifier across the project is still worth doing.

There are no new edge cases, but the existing ones must come out exactly the same. A pace subtitle like 5'30" still parses to hour 5 and minute 30. Text without `:` still throws on index [1], and the catch leaves minute at its earlier value. The hour wheel in pace mode still maps item 0 to hour 2 and back. Clock mode still defaults to "07:30" when the subtitle is empty.

A test should pin down behaviour, not the name. With "ISPACE" set to true, the left text is the "back" string and the hour wheel covers 2..20. Scrolling to hour 7 and minute 5 gives `07'05''`, and a subtitle of 5'30" starts the wheels at hour index 3 and minute 30. With the key absent or false, the same scroll gives `07:05` and the left text is "cancel". If those results hold, the rename has preserved behaviour.